The personal module has no message home page. Users can open message settings and toggle do-not-disturb, but they cannot see the conversations they have with teachers, class advisers and other staff. That includes who the other side is, the last message, when it was sent, and how many messages are unread. We need a paged conversation list that the message home screen can load, refresh and extend by loading more. When the first page comes back with no conversations it should show the standard empty state, and a failed request should show the standard error state.

Today MsgStackBll only covers message settings. It reads and changes the do-not-disturb switch through a BaseHttpBusiness and records in shared preferences whether the push-closed dialog has already been shown. Nothing in it fetches conversations, so the new message home activity has no business method to call. The screen needs one page of conversations per request, with the page index driven by refresh and load-more.

I plan to add getMsgCollectList(dataLoadEntity, pageIndex, callBack) to MsgStackBll rather than put the request in the activity. That keeps the activity in line with how the settings code already talks to the network. The request goes through a dedicated MsgStackHttpManager, constructed next to the existing httpBusiness. The older BaseHttpBusiness path stays as it is. On success I parse the whole response JSON into a MsgCollectEntity with JsonUtil and hand it to callBack.onDataSucess. On failure I call onDataFail with code 0 and the message. On a server error I call onDataFail with code 1 and the response's error message. The caller can then tell a network failure from a business error.

The loading UI is driven by DataLoadEntity events: beginLoading before the call, and then webDataSuccess, dataIsEmpty or webDataError. Emptiness matters only on page 1. A later page with an empty or null list simply means there is nothing more, and it must not replace the already-filled list with an empty page. So the empty condition is pageIndex == 1 combined with a null entity, a null list or an empty list. The data-load entity is optional. The null checks let a pull-to-refresh or load-more call pass null so that the full-screen loading view does not flash over content. The activity probably passes the entity only on its first load, and I still need to check how it calls this. When the parsed entity is null the callback gets a null value, and the activity has to handle that.

What a test should pin down: on page 1 with an empty list, dataIsEmpty is posted and the callback still gets the entity. On page 2 with an empty list, webDataSuccess is posted instead. A null dataLoadEntity posts nothing but still invokes the callback. Failure reports code 0 and a server error reports code 1, each with the right message, and each posts webDataError when an entity is given.